The coupon subscriber on the store detail screen, and the other list subscribers in the app, extend a class named `e.k` and override three methods all named `a`. That base type and those names are unclear. They should use the standard RxJava `Subscriber` and its `onCompleted`, `onError` and `onNext` callbacks. That makes them readable, and it lets them work with the RxJava types the rest of the code expects.

Right now `CouponLoadSubscriber` extends `e.k<List<CouponItem>>`. It overrides a no-arg `a()`, an `a(Throwable)` and an `a(List<CouponItem>)`. Only the list overload does anything: it builds a `CouponAdapter`, fills it with the items and sets it on `activity.activityList`. Completion and error are empty. Going by their signatures, the three overloads are completion, error and next. I'll extend `rx.Subscriber` and rename the methods to `onCompleted`, `onError` and `onNext`, leaving the bodies alone. Keeping `e.k` with a wrapper around it would only keep the unclear name in use.

This can't be done in just one file, because every subscriber that extends `e.k` has to move at the same time. That includes the coupon, upload, category search, follow, user search and topic subscribers. One of them imports `e.k` directly, and that import has to become `rx.Subscriber`. The places that subscribe with these objects probably need a check that they pass an `rx.Observable` and not the old type. A test should show that a list emission reaches `onNext` and fills the adapter, and that an error still leaves the screen unchanged.